The friend-list avatar border colour is passed as a bare -1. Readers can easily take that for a "no colour" or "default" sentinel rather than opaque white. The code should say plainly that the border is white, with no change to how avatars look.

In FriendListAdapter's bind code, ImageLoader.loadAvatarWithBorder gets borderWidth and then -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is exactly the value of android.graphics.Color.WHITE. So the intent is white, but the literal hides it. Someone maintaining this could "fix" it as a sentinel or swap in another number without knowing what they are changing. I use the framework constant rather than a local constant or a colour resource. It is the same value, so it needs no resource lookup or Context, and it reads as a colour straight away. The change is just the Color import and the argument.

The values are identical, so rendering cannot change. If loadAvatarWithBorder happens to treat -1 specially, it still receives the same int, though that method probably deserves a look to be sure. AttentionListAdapter passes -1 in the same way, and I make the same change there so both lists stay consistent. A test only needs to pin that the colour passed equals 0xFFFFFFFF, which guards against later drift.